DelAccountFragment refers to its layout and its two buttons by bare integer literals. This makes the dialog hard to read, and it breaks silently if resource IDs are regenerated. The layout and the confirm and cancel button references should use named resources from the app's R class. Click behaviour must stay exactly as it is.

Right now getLayoutId returns 2131493019. The @OnClick annotation lists 2131296399 and 2131296386, and onViewClick compares view.getId() against those same two numbers. The cancel id only dismisses. The confirm id dismisses and then posts an event. Any other id returns early. Nothing ties these numbers to the layout or the views, so a resource rebuild could leave them pointing at the wrong things. I'll import com.galtanix.ecohappy.R and use R.layout.dialog_del_account, R.id.btn_del_confirm and R.id.btn_del_cancel. I'll keep the nested id checks as they are so the branch logic doesn't change.

The ViewBinding class for this fragment calls findRequiredView with the same literals, so it needs the same R.id names or the two files drift apart. The other fragments carry the same kind of literals and probably want the same treatment. A test should inflate the dialog, tap each button, and check that only confirm posts the event and that both dismiss.